Filter timestamp entries in a FilterResults message are typed as a generic event-value message. Its accessors do not match their meaning. The text formatter prints each entry's "count" as the index, where it should print the filter id. The output and the code around it should reflect a filter id paired with a timestamp.

Right now the formatter walks FilterResults.dynamicList(), casts each entry to EventValueMessage, and prints entry.getCount() (when hasCount()) as the index. After that comes a colon and the timestamp. Callers elsewhere write these entries with setIndex/setDuration or setIndex/setTimestamp, and one test reads getFilterId(). The fields being written and the field being printed probably do not line up. The root cause is that filter timestamps share a message type whose field names fit some other purpose. I would rather give them their own type with filterId and timestamp fields than keep patching getters on the shared class.

So FilterResults' list, its getters and dynamicList() switch to the new type. EventState and the tests cast to it and call setFilterId(), and this formatter casts to it and calls hasFilterId()/getFilterId(). Entries missing either field should still print as null. A test should set filter id 7 and check that the formatted output shows 7 before the colon.